Each group of tests (chat, page, player, home) carries its own helper for logging a test user in, and the copies have drifted: some connect the IM and some do not. Tests should log users in one shared way, with a clear choice of whether the IM is connected, so every suite starts from the same state.

Right now the chat tests call Chats.logIn, the web and page tests call Page.logIn, the player tests call Players.logIn, and the home tests call Home.logIn. Page.logIn reads the user from server.db and sets id, a token from issueToken, ry_token and loginOk on UserBean. It saves the bean, connects BaseApplication to the IM with ry_token, drains, and returns the bean. The other helpers probably do something close to this. Keeping four copies means a change to how the app stores a log-in has to be made four times, and it is not obvious which copies also connect the IM.

I am putting the helpers into AppRun, which every suite already uses for start and drain. There will be two entry points: one that also connects the IM, for the chat, news, conversation, web bridge, ad and mine tests, and a plain one for the player and home tests. This split probably matches what the old per-group helpers did. I can't tell yet whether Players and Home ever connected the IM, so I need to check that before choosing which entry point each of their callers gets. The IM version must still return the UserBean, because MineTabTest reads user.token from it. Home.toast also goes to AppRun. Once callers are moved, Page.logIn and the imports only it used (JsonObject, BaseApplication, UserBean) can be removed. The other helper classes need the same cleanup. The existing tests, with their calls moved to AppRun, are enough to cover the move.